The speaking screen's view model no longer lines up with the speech session and phoneme aligner it drives. It still refers to the session's analysis result type and the aligner's configuration type by names those components probably no longer use, so the evaluation flow, the stored last result and self-replay break at build time or at the casts. I want the view model, and the pieces that feed it evaluation inputs, to use the current result and configuration types. That way starting an evaluation, handing back its result and replaying the recording keep working unchanged.

Today SpeakingViewModel keeps the last evaluation in a field typed SpeechSession.Analysis. replayRecording copies that field into a local of the same type and, when it is non-null, reports "speaking_replay_self" with mode "whole_recording" before using playbackController. startSpeakingEvaluation takes a Function1 over SpeechSession.Analysis and a PhonemeAligner2.AlignmentConfig. The inner lambda reads evaluationData.evaluatorConfig as an AlignmentConfig before null-checking it as "evaluatorConfig". The result lambda casts the first element of a Pair to SpeechSession.Analysis and pairs it with a Difficulty.

The need comes from the session and the aligner. Their result and config types are probably now named SpeechSession.SpeakingResult and PhonemeAligner2.Config. EvaluationInputCombiner still casts its third input to PhonemeAligner2.AlignmentConfig. The view model has to follow, or nothing lines up. Java has no type alias, so I can't keep the old names pointing at the new types. A wrapper or adapter would only copy data back and forth. So I retype every use directly: the lastResult field, the local in replayRecording, both parameters of startSpeakingEvaluation, the alignerConfig local, and the Pair cast.

The casts in the result lambda and in the input combiner are unchecked until runtime. If one spot keeps the old type, the build may still pass but the cast throws once an evaluation finishes. So I want every spot changed together. The null checks and their message strings stay as they are. The analytics call and the null guard in replayRecording don't change either.

Other things still need a look. The field type of evaluatorConfig on the evaluation data holder must match. Any caller that passes a processResult callback or an aligner config into startSpeakingEvaluation must use the new types. So must whatever code assigns lastResult. A test should run an evaluation against a fake session and check three things: processResult receives that session's result, the Difficulty is passed along with it, and replayRecording then reports the replay event and calls into the playback controller. A second test should check that replayRecording does nothing when no result is stored.